The navigation routines (`MortgageApplicationRoutine`, `ApplicantInfoRoutine` and the other buyer-side routines) are being reshaped so that their `goTo…` entry points are called on the `BuyerActivity` itself instead of taking the activity as a first argument. Until every caller follows the new shape, the module does not compile. In this screen, the applicant-info landing fragment, the FAQ icon still has to open contact-us, and the current/new applicant taps still have to open the applicant detail page. Each must carry exactly the same data as before.

Today the fragment casts `requireActivity()` to `BuyerActivity` and, inside `apply`, passes that activity as the first argument. This happens in three places. `MortgageApplicationRoutine.goToMortgageContactUsPage` gets an `ALMortgageApplicationContactUsBundle` built from `landingBundle.serialNo.toString()` and `propertyCode`. `ApplicantInfoRoutine.goToApplicantInfoDetail` is called twice with an `ALApplicantInfoDetailBundle`. For CURRENT, that bundle uses `applicantList?.getOrNull(it.second ?: 0)` and `it.third ?: ""`. For NEW, it uses a null applicant and the index `(size ?: 0) + 1`. Since the routines now declare these functions as extensions on the activity, scoped inside the routine object, the old two-argument calls no longer resolve.

I bring the routine into scope with `with(Routine)` and call the function on the activity, as the other fragments do with `activity.goToX(bundle)`. Importing the member extensions directly is possible, but `with` is the natural choice. The bundle construction and the `as? BuyerActivity` guard stay exactly as they are, so a non-Buyer host still does nothing. One thing needs a careful look. Inside `with`, a bare `this` names the routine object, not the `apply` receiver. So I have to confirm the call actually binds to the `BuyerActivity`. If it doesn't, I should use a labelled receiver such as `this@apply` rather than rely on implicit resolution.

Every other caller of these routines must be updated the same way, including the one-click landing and entry fragments. The remaining callers probably need the same treatment and still need a look. A test should pin down three things. The contact-us bundle carries the stringified serial number and property code. CURRENT picks the applicant at `second ?: 0` with index `third ?: ""`. NEW gets a null applicant with index size plus one.